Alert dialogs throughout the app, such as the "you cannot upgrade" prompt, are built with the wrong value as their theme. They should appear in the dialog style of the current theme so they look consistent and readable in every app theme.

Right now the "you cannot upgrade" dialog in MainTaskRunner builds its AlertDialog.Builder with ThemeColors.spanCounts[ThemeColors.currentTheme] as the theme resource. Judging by the name, that array probably holds layout span counts, not style resource IDs, so the builder gets a meaningless theme value and the dialog is not styled for the active theme. The same pattern repeats across many other dialog call sites: folder creation, rename, tag errors, offline messages, invalid URL, boosting disabled, and saved-page deletion.

The fix is to index a per-theme array of dialog style IDs, dialogThemes, with the same currentTheme index. Every builder then picks up a real style. This beats patching each call site with a hardcoded style, because the theme-to-style mapping stays in one place in ThemeColors. That array still needs to be defined there, with one entry per theme so no index goes out of range. Every spanCounts use in a dialog builder has to switch over. Any use of spanCounts for layout should stay as it is. A test should check that each theme index gives a valid dialog style and that the upgrade dialog opens with the expected style.